The retry dialog shown after a permission denial in the JS bridge no longer matches the shared dialog and permission APIs, so the bridge does not build. It should compile against them again, keeping the same cancel and retry behaviour for web callers.

This listener handles the two buttons of the dialog shown when a denial has isRetry set. Cancel reports false straight away through WifiJsBridge.dispatchPermissionResult for the stored callbackName. Confirm calls PermissionUtil.requestPermissionAgain with the denied permissions and a nested callback. The problem is that it overrides onCancelClick and onConfirmClick. Other implementers of ArrivalDialog.ButtonListener, such as the speed-test fragment and the withdraw dialog, now use onCancel and onConfirm. Because of @Override, the old names are compile errors rather than silently dead buttons. The PermissionUtil import also points at a package that the rest of the code has moved away from, in favour of app.common.lib.permission.util.

The fix is to rename the two overrides and repoint the import. The bodies stay untouched, so cancel still maps to false and confirm still re-requests. I still need to check that requestPermissionAgain exists with the same signature in the new package, and that the nested callback class still fits it. A test should confirm that cancel delivers false to the JS callback, and that confirm re-requests exactly the denied permissions.